The episode-selection callback between the in-player episode list and its hosts is named as if it dealt with cities: the listener interface is `citysAdapterListener`, its method is `oncitySelected`, and the parameter is called `city`. In the series player and the episode bottom sheet this naming is misleading and makes the code harder to read. The names should describe episodes, and playback behaviour should stay exactly the same.

Today `SeriePlayer` implements `EpisoteAdaptorInPlayer.citysAdapterListener` and overrides `oncitySelected(SerieEpi city)`. That handler sets `AppConst.BASE_URL` from the saved playlist when it is still empty. It then builds `videoPath` from the host, the stored credentials, `city.getId()` and `city.getContainerExtension()`. It assigns the pick to `Utils.epi` and `epi`, updates the header text, and stops playback before playing the new item. The adapter's interface takes a `SerieEpi`, so the only thing wrong is the naming. It looks like a leftover from a generic list template. `EpgAdaptor` has the same pattern, with a `cityList` field, a local `city` variable, and its own `citysAdapterListener` that takes an `EpgListing`.

I will rename the interface in `EpisoteAdaptorInPlayer` to an episode-based name and rename its method to match. I will also rename its uses, which are the adapter field, its constructor parameter and the click call. Every implementer needs the same rename at the same time: `SeriePlayer` and `BottomSheetEpisoteFragment`. If one is missed, its `@Override` no longer matches and the build fails, which is the check I want. I still need to search for other implementers or anonymous listeners. While I am here, I will give `EpgAdaptor`'s names a programme-based meaning as well. The logic does not change, so there is no new behaviour to test. A regression check should confirm that picking an episode still builds the same stream URL and header and dismisses the bottom sheet.